Video cache file names are built by Base64-encoding the entire video URL, so long URLs, such as those with lengthy query strings, produce names that can exceed filesystem name limits and make caching fail. Cache names should stay short and bounded whatever the URL length, while remaining unique per URL.

Right now buildCacheFileName Base64-encodes the raw bytes of videoUrl using the URL_SAFE, NO_WRAP and NO_PADDING flags, then appends the name that URLUtil.guessFileName derives from the URL. The encoded part grows with the URL, about four characters for every three bytes, so a signed or parameter-heavy URL easily gives a file name longer than the filesystem accepts. Truncating the encoded string would risk two URLs mapping to the same cache file. Hashing the URL with SHA-256 first gives a fixed 32-byte digest, which encodes to a short, constant-length token. Collisions are practically impossible, and the flags and the appended tail do not change.

The NoSuchAlgorithmException cannot really happen, since SHA-256 is expected to be available on every platform, so I rethrow it as an IllegalStateException. Names for existing cache entries will change, so old files probably become orphaned. Tests should check that a very long URL gives a bounded name and that the same URL always maps to the same name.